The normal play screen puts up a loading popup before it asks for the video detail, and it builds the episode picker popup at setup time just to attach its listener. So no detail request ever happens until popups have been dealt with. Opening the screen should go straight to requesting the detail and favorites, with no popup shown or built first.

Right now onCreate calls loadingPop.showPopupWindow() before viewModel.loadVodDetail(vodId), and handleCallback dismisses it. initClickListeners also calls checkEpisodePop.setEpisodeListener, which forces the lazy CheckEpisodePop to be built during setup. The existing test pins that the activity stops at its popups before the detail request, at CheckEpisodePop. I'll drop LoadingPop entirely: the field, the show call, the dismiss in handleCallback, and the import. The episode listener moves into the lazy initializer via apply, so the popup is built only when the episode view is tapped and still gets its listener. I keep it lazy and don't make it eager, because being eager brings back the same early construction.

Without the popups, setup runs on into loadVodDetail and then loadFavorites. Under Robolectric, loadFavorites probably fails with "Cannot build a database". I'll rename the test and have it assert that the stack trace contains both that message and NormalPlayViewModel.loadFavorites. That shows the detail request went out and setup got as far as the favorites lookup.